In the template manager reached from Work → report manage → manage templates, tapping a report template (daily log and the other report kinds) opens the generic statistics template detail instead of that report's own detail screen. The report detail screen has its own problems. The edit action on a draft goes to the statistics create screen, not the report editor, and the edit does not carry the template type. Publishing a template does not tell the list that anything changed, so the list still shows the old status until it is refreshed by hand. Report templates should open in the report screens, and publish, close and delete should all show up in the list.

Right now `StatisticsModelManagerActivity.onTemplateClick` sends every template to `StatisticsModelDetailActivity`, whatever its `template_type` is. Team messages already send report templates to the report detail screen, keyed by type. I'll use the same mapping here: 12000 → 1, 11000 → 5, 13000 → 7, 14000 → 4. Anything else maps to 0 and keeps going to the statistics detail. Both intents carry `template_type` along with `team_id`, `template_id` and `team_type`.

In `ReportDetailWorkActivity.onTitleBarClickRight`, a status-0 (draft) template fires `StatisticsModelCreateActivity` with `team_type` 1 and then finishes. For a report template it should open the report editor, `ReportDefinedActivity`, with `team_type` 2 and the `template_type` it received. The publish branch sets the status to "1" and rebuilds the view from the cached model. Its comment says it leaves `mResultCode` unset, unlike start and close. That is why the manager never reloads after a publish. Setting `mResultCode = RESULT_OK` there matches the other actions.

There is a knock-on effect for the statistics tests. They build templates as 13000 or 12000, and those will now route to report detail. `editTemplateWithOptionEditor` and `closeRestrictAndDeleteTemplate` should switch to a custom 99000 template so they stay on the statistics screens. The server probably has no 99000 default to copy from, so `StatsTeam.addTemplate` should copy the 13000 starter's questions when it is asked for 99000.

The new report test drives one template through the whole flow:
- Add "工作日志" from the add screen, open it from the manager, and check that it lands on `ReportDetailWorkActivity`.
- Check that edit starts the `ReportDefinedActivity` action with `template_type` 1.
- Publish it, and check that the detail returns `RESULT_OK` and the list row reads "使用中|工作日志|我创建的".
- Stop and restart it through the popup, checking the toasts "模板已停用" and "模板已启用".
- Check that the info row starts the statistics auth activity.
- Delete it and check that the row is gone from the list.